On the edit screen, tapping the receivers field always opens the contact choice screen, even when receivers are already picked. Once some are chosen, the tap should show the current receivers, so the user can review them, add more or remove some, instead of starting a fresh choice.

In the R.id.tvReceivers branch of onClick, EditActivity builds a bundle with "selected" set to selectedJson and always routes to ContactsPathProvider.getInstance().getChoicePath() with request code 0. That is right for a first pick. After a pick, though, the user has no way to see or prune what was chosen. ReceiverListActivity already exists as the list screen, so I route to "/notification/ReceiverList" when anything is chosen. I keep the same bundle and the same request code, so the result handling probably works unchanged. I check that it reads "selected" and returns a result the same way the choice screen does.

"Chosen" means the sum of length("userList"), length("departmentList") and length("groupChoiceDataList") is above zero. That way a selection of only groups, or only departments, still counts. I need to confirm length treats a missing key as zero, so an empty or fresh selectedJson falls back to the choice path. Tests should cover two cases: with nothing selected the choice route opens, and with one department selected the receiver list opens with the bundle.